Other parts of the app now reach into the peer pairing client for things it does not offer. The media server cannot find a paired device's host and port to link to it. The peer-devices screen cannot read the paired devices, and after a link is removed the list is not published again. Nobody can start a sync with the paired devices without waiting for it. Recordings and downloads kept on other paired devices cannot be listed or played from here. These calls should work, so that remote media and device lists appear and stay current. The search step of the multi-step sync job should fail clearly rather than be left undefined.

Today the pairing client keeps the paired devices in a private `peers` flow. It resolves a device's host and port in a private `address(box)` helper, which first looks in the discovered `items` and then falls back to the stored row of the last contact. It re-shows the device list through `refresh()`, and it only syncs through the suspending `syncOnce()`/`syncRound()`. The media server's peer URL resolution, the peer-devices call, the link-removal task (RepositoryCoroutine 9) and MultiStepSyncJob's case 5 all expect names that do not exist here. The media listing across devices is missing altogether.

Most of this is thin exposure, and I want to keep the existing logic as the only implementation. So `addressOf` just forwards to the private `address`. The devices flow is handed out read-only as `entries`, and `publish()` calls `refresh()`. I could simply make `address` and `peers` public, but the thin forwards keep the internals private. For removing a device from a published list I add a small extension on a mutable state flow of `PeerDevice` that filters by box. The rows in storage are already gone by the time it runs, so it only touches the in-memory list. A `snapshot()` extension reads a state flow's current value for callers that want a plain read.

`push(force)` must not block the caller. It launches `syncRound()` on the client's own `scope`, which needs the `launch` import. It only does so when `force` is set or at least one paired device is reachable now. Otherwise a sync with nobody to talk to is skipped.

The new piece is the media fetch. For every reachable device with a known address, I send a `call` with `cmd` "media" and this box's id as `from`. A device that throws simply contributes nothing, but a `CancellationException` is rethrown so the coroutine can still be cancelled. The `items` array is read if present and empty otherwise. Each element is decoded as a `MediaWire`. Its files are turned into `peer://{box}/{kind}/{id}/` addresses, which this device serves from its `/m/...` route. The subtitle file gets the same base when it is present. The raw file names are kept alongside. Null `files` and a missing `subtitleFile` both need handling. I should also check whether decoding a malformed element should be covered by the per-device failure handling, since decoding runs outside the `try`.

For MultiStepSyncJob's case 5 nothing builds a real search. It is called with a query, a flag, a list and an explicit continuation, so I give it that signature. It throws an `ApiException` with code "unavailable" and the message "search: in dieser Ausgabe nicht vorhanden.", so the job fails visibly instead of hanging.

Other code changes alongside this. The repository exposes the client under `catalog`, and the app-level `peerDevice` field becomes the photo-phone server, so the peer-devices call has to read devices through the client. Tests should pin down several behaviours. One failing device must leave the others' media intact. Cancellation must propagate. The `peer://` URLs must be exact for files and subtitles. `push(false)` must start nothing when no device is reachable, while `push(true)` always starts a round. The removal extension must drop only the matching box. `addressOf` must fall back to the stored host and port when discovery has not seen the device.